A pie or XY chart declared with legend='false' cannot be drawn today. Rendering it fails instead of producing an image, and this happens for pie charts and for XY charts with a number, date-time or category x axis. Charts without a legend should render like any other chart, just without the legend. This matters because hiding the legend is a normal need on small dashboard tiles.

After building the JFreeChart, the renderers style the legend unconditionally. PieDelegate calls jfc.getLegend().setItemFont(font), and XYNumberTransformer and XYDateTimeTransformer take jfc.getLegend() into a LegendTitle and set its item font. When the chart is created without a legend, getLegend() probably returns null, so each of these throws a NullPointerException and the div renderer never emits its img. The fix is to guard each call with a null check and keep styling the legend whenever one exists. I prefer that to building a legend and then removing it, or to branching on the chart's legend attribute, because checking the legend object itself also covers any other path that yields no legend. The category-axis path probably goes through a transformer of its own, so I need to check whether it makes the same unguarded call.

The test goes in ComponentsTest. It renders a page-pie with legend='false' and one static section through PieDivTransformer, then renders a page-xy with legend='false' through XYDivTransformer once each for x-type NumberAxis, DateTimeAxis and CategoryAxis. For every case it asserts exactly one img element, and it passes the axis name as the assertion message so a failure shows which axis broke.